The suggestions query class doesn't build against the Apollo runtime we use. It imports Adapter, Optional, JsonWriter and similar types from short packages (jc, nc) whose origin is unclear. It also implements a Query type that isn't Apollo's. It should be a proper Apollo query, like its sibling query classes, so the client can execute it and serialize its variables unchanged.

Right now SuggestionsQuery pulls Adapter, CompiledField, CustomScalarAdapters, Operation, Optional and obj from a package called jc, and JsonWriter from nc. It declares itself a Query<SuggestionsQuery.Data>, but that name resolves to hurb.com.network.type.Query, which is imported explicitly. Its Data class implements Operation.Data. None of this lines up with Apollo 3's api package, so the client has no way to treat this class as an operation. The other generated query classes have the same problem and get the same treatment, so this class should end up matching them.

I'll point the imports at com.apollographql.apollo3.api and its json subpackage, and drop the Operation import. I'll keep the hurb.com.network.type.Query import because other code in the file probably still uses the schema type. That means the supertype uses the fully qualified com.apollographql.apollo3.api.Query to avoid a name clash, rather than an import alias. Data should extend Apollo's Query.Data. The defaults for productType and visibility (Optional.Absent) and the required q and l10n stay as they are.

The adapters and selections this class references probably need checking against the new Adapter and JsonWriter types. A test should confirm that the query compiles and runs through ApolloClient, that Absent variables are left out of the serialized variables, and that the response parses into Data.